The live-TV tests each drive the app through helpers in LiveTvSteps (click, text, dialog, logging in, opening a menu) that other modules' tests would need as well. Move these generic user actions into a shared host-level step set. Tests should then read as plain user steps, and the helpers should stop being copied per module.

Right now PlayerOverlaysTest statically imports click, dialog and text from LiveTvSteps, next to the live-TV-specific playing. Nothing in the first three is about live TV. They tap a view, read a TextView's text, and fetch the latest dialog. They belong with AppHost in com.norrifen.host, as UserSteps. I'm naming the tap action tap rather than click because that is how a user describes it. I leave playing, channel and channelList in LiveTvSteps because they know about streams and channels.

In this file the change is small. The imports switch to UserSteps.dialog, tap and text, and watch() calls tap(host, channel(...)) followed by the 300 ms advance as before. Other tests need the same update. CastingTest drops ShadowDialog for dialog(), and CatchUpPlaybackTest uses startLoggedIn, menu and screen. The old LiveTvSteps helpers probably still need a look to be removed. The existing tests are the check: they should still pass unchanged apart from these calls.